When the language select screen opens for the first time, the variant is requested twice in a row, once during creation and again as the screen first resumes. Opening the screen should fetch the variant only once, and returning to the foreground later should still refresh it.

Right now LanguageSelectActivity calls mPresenter.getVariant() at the end of onCreate, and then calls it again unconditionally in onResume. Since onResume always runs right after onCreate, every fresh launch makes two back-to-back variant requests. The comment in onResume even notes this. The second call is redundant and probably causes duplicate network work or double handling of the result in the presenter.

I want to keep both call sites, because onCreate covers first launch and onResume covers each later return to the foreground. So I add a boolean field, variantRequestedInCreate. onCreate sets it after requesting the variant, and the first onResume clears it without calling again. On later resumes the flag is false, so the request goes out. Dropping the onCreate call and relying only on onResume would also work, but I keep onCreate's ordering intact. After recreation, for example on rotation, onCreate runs again and sets the flag, so there is still one request. A test should check for exactly one getVariant call on launch and one more per later resume.